Several names in the app mislead readers. A broadcast receiver is called `themeReceiver` but only handles the lock. A local in the splash screen's delayed runnable shadows the `storeList` field. The shared store list is exposed as `catalogList`. SDK checks use a bare 21. Rename these so the code reads truthfully, with behaviour unchanged.

In SplashActivity the delayed Runnable declares a local Intent named `storeList`. A comment there already admits that it shadows the `storeList` field. The status-bar check compares `Build.VERSION.SDK_INT` against the literal 21. I'll rename the local to `storeListIntent` so the field is no longer hidden. I'll also use `Build.VERSION_CODES.LOLLIPOP`, which is the same value, so the branch behaves identically. Once the shadowing is gone the comment no longer applies, so it goes.

This is part of a naming cleanup across files. In BaseActivity, `themeReceiver` becomes `lockReceiver`, which also makes the "despite its name" doc note unnecessary. Its register and unregister calls in onStart and onStop have to follow the rename. The `AppController` field `catalogList` becomes `stores`, so the fragments and InformationDetailsActivity have to switch their reads, and the comments that mention it need updating. That activity matches checkbox i to store i, so only the name should change, never the list or its order. No test can see a difference beyond the build succeeding. I should still check that the splash screen still launches StoreListActivity with FLAG_ACTIVITY_CLEAR_TOP and then finishes.